The property tab bars (the base property layout and its subclasses such as the home menu bar) have no shared, typed contract for their items. Callers want one common way to read, set, and replace items by type, with behaviour unchanged.

Today HomeMenuPropertyLayout reads the base layout's item list through Kotlin property syntax, `itemData`. It does this in two places. In createLayoutManager it passes the list size as the span count to LinearGridLayoutManager. In the decoration setup it adds the 8dp start and end spacing only when the size is greater than 5. The base layout is moving to a shared tab-view contract that declares `getItemData()` as an interface function. Kotlin probably will not synthesize an `itemData` property for a Kotlin-declared function, so the property syntax has to become an explicit `getItemData()` call. I could add a `val itemData` to the base class instead. But its JVM getter would probably clash with the interface's `getItemData()` signature, so calling the function is the cleaner route.

Behaviour should not change. The span count still tracks the list size, including an empty list before data is set. The decoration threshold stays at more than five items. Other callers also need the same switch. MarkTabUIDelegate's refreshTabItems is one, and it is also moving to the renamed MarkTabItem type. The rest of the project still needs a search for `itemData` accesses. A test should check two things: the span count equals the item count, and the end spacing appears only when there are more than five items.